Several Robolectric test classes (OwnAppTest, EventsTest, PayTest, ShopTest) each depend on their own private helper that waits for the app to start a given activity and then returns that intent. These copies drift and clutter every suite. The tests should share one common way to wait for and obtain the launched activity's intent, so that every suite waits and reports a missing activity the same way.

In OwnAppTest, the private `started(Class)` helper uses `AppRunner.waitFor` for up to 5000 ms. While waiting, it drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and looks for an intent whose component class name matches the requested class. It throws away every intent that doesn't match. If none is found, it fails with "<SimpleName> started". The other suites call a `started(...)` with the same shape, so they probably each carry their own copy. I plan to move one implementation into AppRunner as a static `started`, next to `start`, `waitFor` and `view`, which the tests already use everywhere. Each call site then becomes `AppRunner.started(...)`. I'm keeping the current behaviour unchanged, including the discard-while-scanning step, because some flows depend on skipping intermediate launches. Examples are the splash activity before GoogleSignInActivity, and the openApp flow before MainActivity.

After the move, OwnAppTest no longer needs its local copy, and its imports of RuntimeEnvironment and assertTrue need checking to see whether anything else still uses them. ShopTest drops its `assertFalse` static import because nothing uses it any more. Other callers, such as PayTest helpers like `wallet` and `goLive`, switch over in the same change. The existing tests are the check: they should pass exactly as before, with the same 5000 ms wait and the same failure message when an expected activity never starts.